The scroll listener in RedPacketHistoryDialog has meaningless parameter names (i, i1, i2). This makes the paging check hard to read and the callbacks unclear. The parameters should carry names that say what they are, with no change in behaviour.

In initRedpacketHistoryListeners, the anonymous AbsListView.OnScrollListener names its callback parameters i, i1 and i2. onScrollStateChanged compares i against 0, and a comment explains that 0 is the idle state. A reader still has to know the framework signature to learn that i is the scroll state. onScroll is empty, but its three ints are just as opaque. The parameters should take the framework's own names: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

I am keeping the literal 0 and its comment instead of swapping in a named constant. A constant would be a separate readability decision, and this task is renaming only. The renames are local to the anonymous class, so no caller changes. Behaviour stays the same: paging is still checked only when the state is 0 and mRedPacketHistoryAdapter is non-null. There is nothing new to test beyond a compile check, plus probably confirming that paging still fires when scrolling stops.